The node DAO does the same kind of database work in several unrelated ways. Some operations use inline SQL helpers. The insert step is buried as numeric kind 11 inside a general-purpose dispatch class that also handles unrelated UI work. Direct inserts and batched inserts also take different routes. I want node lookups, selection, deletion and inserts to run through one consistent task-based path, with the insert logic in its own clearly named unit. That makes the insert and its edge cases easier to find, reason about and test.

Today `byId` runs a raw `SELECT` through `query` and takes `firstOrNull`. `select` and `deleteById` go through `write` with hand-bound ids. `insert` calls `performSuspending(db, false, true)` with `cache.insert`. The batching path further down sends `DispatchLambda2(11, batcher, toSend.copyOf())` through `Dispatch.runSuspending`, so two insert routes exist side by side. The body of kind 11 prepares the `INSERT OR ABORT INTO Node ...` statement with `nullif(?, 0)` for the id. It binds each non-null record through `cache.bind`, then steps and resets. It closes the statement on success and on failure, rethrowing the original throwable. None of this has anything to do with its neighbours in that switch, such as the effect and layout cases.

I plan to lift case 11 out unchanged into its own `Function1` class holding the batcher and the record array. I will use it from both `insert` and the batching call, and delete case 11 from `DispatchLambda2`. `insert` hands over `records.toTypedArray()` and keeps the same `db, false, true` arguments the old `performSuspending` call had. The adapter needs a `bind` overload that accepts the `SqlStatement` wrapper and forwards its underlying statement. For `byId`, `select` and `deleteById`, I will route through `DatabaseTask` with an id and modes 8, 7 and 6. I still need to confirm that those modes perform exactly the old lookup, `selected = 1` update and delete. `byId` wraps the raw connection in `SqlConnection` and casts to a nullable `NodeRecord`. `select`, `deleteById` and `insert` become block bodies, so I also need to check that their declared return types still match the interface.

Tests should pin down several things. Direct and batched inserts must produce the same rows. An id of 0 must get an autogenerated key. Null entries must be skipped. A constraint violation must throw and still close the statement. `byId` must return null for a missing id. Select and delete must affect only the given id.